The SDK test class still holds a standalone unit check of how the params object converts its stored string values on a typed read. The suite should test behaviour through the game's real flows, so this isolated helper test should go.

Today SsjjFNSDKTest ends with typedGetConvertsTheStringForm. It fills an SsjjFNParams with "7" and "x" and asserts that get with an Integer default gives 7, and 0 for the bad value. It also checks that get hands back the very String[] stored through putObj. That is the only use of assertSame in the class. The other tests there drive answers through the SDK and check what the game gets back. This test pins an internal conversion detail instead. Related test files are moving the same way, dropping isolated helper checks in favour of a shared GameHarness.

I will delete that test method and the assertSame import, since nothing else in the class uses it. assertEquals, assertFalse and assertTrue stay, because the remaining tests still call them. I should still check whether the typed read on SsjjFNParams is exercised by a flow test elsewhere. If it is not, the conversion of bad values to the default probably needs coverage through a game call rather than here.